This class in com.google.common.util.concurrent still calls the helper classes base.Checks and base.ToStringHelpers for its null and state checks and its toString output. It should use Guava's own com.google.common.base utilities instead, so that the file stays consistent with the rest of the package and does not depend on a separate helper package.

Right now the file imports base.Checks and base.ToStringHelpers. The listener class builds its toString with ToStringHelpers.of(this).addValue(b). The static method a calls Checks.checkNotNull on the callback before it adds the a_2 listener to the future. Method b calls Checks.checkState with the message "Future was expected to be done: %s" before it reads the result through Uninterruptibles.getUninterruptibly. These helpers are one-to-one counterparts of Preconditions and MoreObjects.toStringHelper in com.google.common.base, and that package sits right next to this one. The simplest fix is to point the imports there and rename the calls, and leave the arguments, messages and control flow exactly as they are.

Behaviour should stay identical: a null callback still fails before any listener is registered, and an unfinished future still fails the state check with the same formatted message. Other files are probably moving off their own Checks helpers in the same way, and base.Checks may have further callers that still need a look. A test should check that the toString output keeps its format and that the two checks still throw as before.